MainActivity carries some leftover clutter around the navigation drawer. The item listener stores an item id it never uses, and the Home handler opens the drawer through a redundant local using the raw number 8388611. Tidy this so the drawer code reads clearly while behavior stays the same.

In setupNavigation, the listener stores item.getItemId() in menuItemId and never reads it. The item itself goes to MenuSelectRunnable, which probably pulls the id from there. So the local is dead and I can drop it. In the android.R.id.home case, the handler copies drawerLayout into a final local named drawer and calls openDrawer(8388611). That number is the value of Gravity.START. The close path a few hundred lines up already uses Gravity.START, so using the constant here makes opening and closing obviously symmetric. The copy into a final local adds nothing, because the field can be called directly.

None of this changes behavior. The same gravity value is passed, Home still returns true, and so does the default branch. A test, if anyone writes one, should only check that pressing Home opens the start drawer and that selecting an item checks it and closes the drawer.